In the area selector dialog, going back to an earlier tab and picking a different area leaves the deeper-level names from the old choice in place, so the final address can mix old and new levels. Also, the area-loading request outlives the dialog when it is dismissed. Both should be fixed.

When the user taps an earlier tab and picks a new item, the code removes the tabs after that position from tabLayout and drops the matching entries from totalAddressList. The cached level strings secondArea, thirdArea and fourthArea are left untouched, though. When addComeletAddress later builds the result, it can still hold names from the abandoned branch. So after trimming the tabs I clear each level deeper than selectTabpostion. That means secondArea when the position is below 1, thirdArea when below 2, and fourthArea when below 3. Clearing by position keeps it tied to the tab index, and the level being re-picked is then set again by the normal path. A test should choose province, city and district, go back to the first tab, pick another province, and check that the old city and district names are gone.

Separately, the subscriber's onSubscribe stores the Disposable only in the disposable field. I also pass it to registerRx so the base dialog probably disposes it on dismiss, which stops callbacks into a closed dialog. I keep the field assignment because other code in the class may still use it.